The member-zone data code still imports FormatUtils from common.helper and AdIdProvider from app.api. It also calls APIs that the rest of the app has dropped: putString, the GsonHolder accessor and similar. The shared utilities now live under app.util.string and app.ui.net with renamed members, so these classes no longer fit the current codebase. Please move the member-zone saver, the subscriber and function stages, and the base presenter onto the current utility and navigation APIs. Persisted data and the chain's behaviour should stay as they are.

BrivaNorDataSaver saves three objects to preferences: the VIP member data root, the display settings and the display link. Each one goes through FormatUtils.putString under a fixed key, serialized with AdIdProvider.GsonHolder. getObject reads JSON back through the same holder and returns null for null input without calling Gson. The sibling stages in the chain use the same pattern: FullCostGiftSubscriber saves the full-cost gift before it calls onDataLoaded, and ShippingStatusFunction saves the shipping status. Both packages have been relocated, so these classes fall out of step with the rest of the app.

The fix is a straight migration. I import FormatUtils from app.util.string and AdIdProvider from app.ui.net. I call putPreferenceString in place of putString and use the AdIdProvider.gson field in place of GsonHolder. The preference keys stay byte-for-byte identical so existing saved data still reads back. The null guard in getObject stays. I could wrap the old names in shims, but that would keep two APIs alive, so I switch the call sites directly.

The migration reaches into the base presenter as well. There, wrapFlowable becomes applySchedulers, and the GA call becomes trackCategoryEventWithLabel. The phantom-member logout path now resets the session through ShopApp.instance.getSessionManager(), clears the BrivaNorState flags and opens login via PageNavigator. The comment requires that order: session cleared and state reset before login opens. CyteRoDialogHelper also moves from ShopCoupon to CouponItem. It also needs a look in the files not covered here.

A test should save each object and read it back through getObject under the same keys, and check that null JSON still returns null. It should also check that onDataLoaded sees fullCostGift already stored.